The controller link inside ExtractImageActivity no longer fits the controller and activity interfaces. Those interfaces now expose the hosting activity as a property rather than a getter method, and hand a non-null bitmap to the image-ready callback. Meanwhile result-returning screens are launched through a helper on the activity instead of the result manager directly. Bring this activity back in line so the project builds and image and video extraction keep working.

The anonymous link object in ExtractImageActivity overrides getActivity() to return the outer activity. It declares onImageReady with a nullable Bitmap, and it calls sarManager.start directly to open PreviewPhotoActivity and PreviewVideoActivity. Elsewhere the link interfaces probably now declare activity as a val, since the other links like LoginActivity's and NfcCopyGemActivity's switch to overriding it with a getter. So this override has to become a property getter returning this@ExtractImageActivity. The image callback's parameter should match the non-null signature, which also lets Util.saveBitmap take the bitmap without a null case. I still need to confirm which interface this link implements and that it really passes a non-null bitmap.

For launching previews, BaseActivity offers a reified startForResult whose args map now takes Any? values. I'll use it instead of reaching into sarManager, and it still delegates to sarManager.start, so the callback wiring to processResult is unchanged. The ordering stays as is: mIsVideo is set before the temp name, and a camera file is deleted only after a successful copy. A test should check that a picked image opens the photo preview with the "file" extra, and that a video copy opens the video preview.